Several Robolectric tests get to a screen under Settings > Themes and looks by repeating the same steps. They open the Themes page, tap one of its rows, build the activity that the tap asks for, and let it settle. StoredThemesTest does this twice and FontImportTest once, each copy written by hand. Any change to how the Themes page is reached has to be made in every copy, and the copies already differ slightly. The goal is one shared way to open a given row's screen, so that every test reaches these screens the same way.

Right now, openThemesScreen and applyInEditor in StoredThemesTest, and openEditor in FontImportTest, each follow the same pattern. They call ThemeEditorOpenerTest.openThemesPage, tap the child of sheet(settings) at index 0 or 1, run Robolectric.buildActivity on the target class with SettingsScreensTest.startedBy(settings), call setup().get(), and then usually call TileTests.settle. The copies have drifted: applyInEditor does not settle the editor straight after building it and only settles inside its polling loop.

I'll add a generic helper next to openThemesPage in ThemeEditorOpenerTest, typed as <T extends Activity>. It takes the home activity, a row index and the screen class. It opens the page, taps that row, builds the activity from the started intent, settles it and returns it. Making it generic means one helper serves both ThemesActivity (row 0) and ThemeEditorActivity (row 1), with no need for two near-identical methods. ThemeEditorOpenerTest already owns openThemesPage and sheet, so it is the natural place. ThemeEditorOpenerTest needs an android.app.Activity import. In StoredThemesTest, the Robolectric and SettingsActivity imports become unused and should go. In FontImportTest, the SettingsActivity import goes; whether FontImportTest still uses Robolectric elsewhere needs a check before touching that import.

There is one behavioural shift: applyInEditor now settles once before it polls getThemeState. That should be harmless, because the loop only runs while the state is still null. The existing tests that use these paths are the check that the shared helper reaches the same screens. The row indices stay as they are. I'm also pulling the repeated Pro-and-continue setup in GeneratedIconsTest into applyWithPro while I'm tidying.